Two problems with swipes on the slider physics layout. First, a swipe is supposed to push the big (selected) ball twice as hard as the other balls. Instead, once the loop reaches the big ball, every ball handled after it also gets the doubled push. A second selected body would double it again. Second, the 10-second task that stops physics after a touch ends, but its Timer thread stays alive until some later DOWN event. Swipes should push only the big ball twice as hard, and stop-physics timers should not leave idle threads behind.

In the swipe handling, each body's push comes from the shared `direction` vector. When a body's first fixture has density 0.2f, which marks it as selected, the code reassigns `direction = direction.mul(2)`. `mul` returns a new vector, but the result overwrites the shared variable. Every body processed after the selected one in the same swipe then starts from the doubled vector. The speed bands (0.6f up to 2.7f, chosen by `velovity_module`) are applied on top of that, so the extra force depends on iteration order. I want each body to have its own local vector. It starts as `direction`, is doubled only for the selected body, and `direction` itself is never touched. Resetting `direction` after each iteration would also work, but it is easier to get wrong than a local that never escapes the loop body.

The stop-physics task on touch release calls `this.cancel()`, which only cancels the TimerTask. The `java.util.Timer` keeps its background thread waiting for more work. The comment says the next DOWN cancels the Timer. If no DOWN comes, for example because the user leaves the screen, the thread lingers. Calling `cancel()` on the `timer` from inside its own task ends the thread right after this run. I still need to confirm that the next DOWN creates a fresh Timer rather than scheduling on this one. Scheduling on a cancelled Timer throws IllegalStateException. If the DOWN handler cancels the Timer again, that is harmless, because cancelling twice does nothing.

The same self-cancel pattern shows up in other places. The Profile playlist loader has a 500 ms task and a nested 4000 ms stop task. The Error fragment has a 10 ms ball-creation loop. Each of these should cancel its Timer rather than the task. When `getActivity()` is null the fragment has detached, and the Timer should be cancelled then too, instead of ticking forever.

For tests, one swipe case should put all balls in the same starting state and check that the big ball gets about twice the impulse of each ordinary ball. Ordinary balls that come after it in the body list must not get extra force. Another test should count the "Timer-" threads that start with the error screen, leave early, and check that the thread dies.